The text field's error beep passes bare integers to the tone generator: 44 as the tone type at the rejection points, and 100 as the volume when the generator is created. Readers can't tell which tone or volume is meant without looking up Android's values. Express these as the platform's named values so the intent is clear, without changing the sound users hear.

In TreuEditTexto, playTone is called with the literal 44 in three places. One is the restore path that puts previousText and the saved selection back. The other two are the paste-length checks against maxlen, one for when there is a selection and one for when there is none. The ToneGenerator is built lazily on STREAM_NOTIFICATION with volume 100. As far as I know, ToneGenerator.TONE_CDMA_PIP is 44 and ToneGenerator.MAX_VOLUME is 100, so swapping in the named constants should not change behaviour. I'll still check both values against the SDK before relying on that. Behaviour stays the same, so I can't point to a bug the rewrite fixes. The gain is that a reader can see the beep is the short CDMA "pip" at full volume.

I'll use the framework constants rather than defining my own in the class. A private constant would only hide the same numbers one level down and drift from the platform's names. ToneGenerator and AudioManager are already used in the file, so no new imports should be needed. The same literals appear in TreuEditNumero, and I'll convert those too so the two fields stay consistent. A test could confirm that a paste exceeding maxlen is still rejected, the text is unchanged, and the generator receives TONE_CDMA_PIP.